The business hour dialog gets the application, its view binding and its host activity through extra helpers: alarmContract(), inflateDefault and currentActivityInContext. These duplicate standard accessors the fragment already has. Other dashboard cards are moving to one name per concept. This dialog should use the standard accessors so the code reads the same everywhere and the duplicate helpers can be retired. Its behaviour should not change.

Right now createPresenter builds AdtBusinessHourDialogFragmentPresenterImpl from alarmContract(), and a later call passes alarmContract() again. The binding is a LazyThreadSafetyMode.NONE lazy over CardBusinessHourBinding.inflateDefault(layoutInflater). When history items are bound, bindEventItem gets currentActivityInContext cast to DrawerHost and TabHost. The other call in the same file already casts plain activity to TalsaRoItem, so the file mixes two ways of reaching the host. I plan to pass alarmApplication where alarmContract() is used today. I need to check that its type matches what the presenter constructor and that later call expect, probably AlarmAppContract. The binding should come from the ordinary generated inflate(layoutInflater), and the host casts should read from activity. The unsynchronized lazy and its main-thread comment stay as they are.

One edge case is that activity can be null if the fragment is detached. The safe casts already allow null, so bindEventItem would get null hosts rather than crash. I still need to confirm that currentActivityInContext never resolved to something other than the fragment's activity. Before dropping the old helpers I should search for other callers of them. A test should pin three things: the presenter receives the application instance, and the history item view gets the hosting activity as drawer and tab host when it implements those interfaces, or null when it does not.